Several search tests in this test class start by logging in as the tester account and posting a thread into forum 503 with a chosen title and the same "请教" content. Each one spells out that setup in full, and the retry test does it twice. The duplication makes the tests longer to read and easy to let drift apart when the posting setup changes. I want that "tester posts a thread titled X" step written once and reused. Each test should keep its meaning, with only the title differing between them, and all of them should behave exactly as they do now.

Right now three search tests each repeat the same block. It calls login("tester", "123456"), builds a PostThread with fid 503, sets a title, sets content "请教", and asserts that postThread returns retcode 0. searchListsThreadsWhoseTitleHoldsTheKeywordWithPaging and searchRetriesAPageThatFailedToLoad use the title "五铢与通宝的区别", and searchWithASpaceOrAmpersandInTheKeywordListsTheTitlesHoldingIt uses "五铢 & 半两". The retry test also calls serverUp() for a fresh server. After that it logs in again and reposts the same PostThread instance, so the whole block effectively appears four times.

The only thing that varies is the title. I'll pull the block into a private static helper in this class that takes the title and does the login, the build, the post and the retcode assertion. It should be static because login, app() and the other helpers are called without an instance here. It should declare throws Exception because getInt and the API call can throw. The old code in the retry test reused the same pt object after the server restart. Building a fresh PostThread with identical fields should be equivalent. The test's own comment already says the thread is "posted again" on the new server, so logging in again inside the helper matches what it did before. The comment "the sixth thread holding 通宝" stays attached to the first call, because it explains the 5-then-6 row counts.

I'll keep the helper narrow. It takes only the title and not the forum or content, because every caller uses 503 and "请教". A more general helper would be speculative. A setUp method isn't the right tool either, because the titles differ and the retry test needs to post at a point in the middle of the test.

Nothing outside this test class needs to change. The tests themselves are what verify the refactor. The paging test should still find the new thread, and the retry test should still show 5 rows, then 6 after the repost on the fresh server. The space/ampersand test should still match its title. If any of those assertions shifts, the helper isn't a faithful replacement.